The video signature test is flaky. After opening the Mine tab it taps the avatar at once, but the user's info may not have loaded yet. The user screen then can show the wrong video state and the "去上传" check fails at random. The test should pass every run.

The test grants the storage permissions and opens the Mine tab with MineTabTest.openMineTab for user 13800000002. Right away it taps iv_head, waits for UserActivity and checks that tv_video_state reads "去上传". The label depends on the user's video status in AppMemContext. The user entity is probably filled in by an async request started when the tab opens. If the tap comes before that request finishes, getUser_video_status() is still null and UserActivity renders some other state. That is a race.

I'll use AppTestSupport.waitUntil before the tap, with a 10000 ms limit, waiting until AppMemContext.getUserEntity().getUser_video_status() is non-null. This polls for the condition, so it is better than a fixed sleep. It waits only for the field the assertion depends on, not for loading in general. I still need to check that getUserEntity() is never null at that point, or the lambda will throw instead of waiting. No other code has to change. The test's existing assertion then pins down that a loaded "not uploaded" status shows "去上传".